The movie-list fragments leak work after the user leaves them. Each time a fragment resumes, it starts two text-colour animations that blink the limit and free labels from white to black and back, forever. Nothing ever stops them, so every resume adds another pair that keeps running in the background. The fragments also listen for changes to the "PRODUCTS" and "IMPORTED" preferences but never stop listening when destroyed, so a dead fragment can still react to them. The blinking should stop while a fragment is paused, and the preference listeners should go away with the fragment.

Right now startAnimation in frag_1indian creates colorAnimatorLimit and colorAnimatorFree as local ObjectAnimators. It sets them to infinite repeat with REVERSE and starts them, and then the references are gone. It is called from every onResume. onPause saves the selected list and calls super, and the animators keep running on limitText and freeText. Because they repeat without end, each pause/resume cycle probably stacks another pair, with several animators fighting over the same textColor. onDestroy unregisters the network receiver but leaves listenerProducts and listenerImported attached to the "PRODUCTS" and "IMPORTED" SharedPreferences. Those listeners can then fire into a fragment whose views are gone. SharedPreferences holds listeners weakly, but it is still better not to rely on that.

The smallest fix is to make the two animators fields, assign them in startAnimation instead of declaring locals, and cancel both in onPause before super.onPause(). onResume calls startAnimation again, so after a resume there is exactly one live pair. I'd rather cancel than pause them: a fresh pair is created anyway, so keeping the old ones paused would still leak them. In onDestroy I unregister both preference listeners next to the receiver cleanup, on the same preference names they were presumably registered on. I should check that listenerProducts and listenerImported are the instances that were actually registered. The other names would not remove anything.

The same pattern exists in frag_0hollywood, frag_2others, frag_3tv and frag_4documentaries under different animator names, so I apply the same change to each. One edge case: onPause cancels the fields without a null check. That relies on onResume having run startAnimation before any pause, which is probably true in the normal lifecycle, but it is worth a look. A test should resume and pause a fragment several times and check that no textColor animator is running after pause. It should also check that preference edits after onDestroy no longer reach the fragment's listeners.